Clean up leftover variables in the tile placement and animation code. Tile overlap checking and the squish animation use local variables that serve no purpose, which adds noise and can trigger unused-variable warnings. Their behaviour must stay exactly the same.

In GameWorld, the tile placement loop declares a NumberTile tile2 outside the loop. Each iteration copies the loop variable a into tile2 and only uses it for the overlaps call. The alias adds nothing. a is already the current tile, and tile2 is never read after the loop. I can pass a.getX() and a.getY() straight to overlaps and drop the declaration. The null check that breaks at the first empty slot and the tryAgain flag logic stay as they are. In Motions.squishPressDown, newX and newY are read from the actor but never used by the returned parallel scaleTo action, so they can go as well.

Neither removal changes control flow or side effects. getX and getY look like plain getters, but that is worth a quick check before dropping the calls. The other changed files probably need the same kind of look for unused locals. Existing behaviour should hold: a new tile is never placed overlapping an earlier non-null tile, and the squish action still scales to 1.1 by 0.9 over 0.1 seconds.